Deleting or disabling a study or course reminder does not actually remove it: the alarm stays scheduled and keeps firing. Removing a reminder should cancel the alarm that was set for it, so the user stops getting notifications they turned off.

In ClickDispatcher, the reminder branch that uses the BottomSheetDialog builds its PendingIntent with an Intent aimed at MyNotificationPublisher, then hands it to the AlarmManager. Reminders are now scheduled against DailyStudyReminder, so this Intent names a different component from the one that was scheduled. AlarmManager.cancel() only removes an alarm whose PendingIntent matches, and that match includes the target component. So the cancel quietly matches nothing and the alarm survives. The fix is to point this Intent at DailyStudyReminder, with the import to match. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code should also match the scheduling side, which still needs a check.

I am not adding a second cancel for the old class. Any other place that cancels these reminders has to point at the same class too. MultiActionClickListener is one of them, and its comment should say so. Tests should schedule a reminder, then delete or disable it through the UI. They should then check that the scheduled-alarms list no longer holds any DailyStudyReminder alarm. One test covers a course's reminder and one covers the daily study reminder.